Removing a set of rows from the admin table that is not one contiguous block goes wrong. Rows that sit between the removed ones are lost, and the remaining indexes come out shifted wrongly. Upgrading a configuration needs to remove its nodes from the table. After any removal, every surviving row should stay and be renumbered correctly.

The removal code sorts the indexes to drop in descending order, so `removeArray[0]` is the highest and the last element is the lowest. It then sets `iDiff` to the span `iRemoveMax - iRemoveMin + 1`, which assumes the removed rows form one block. Any row index strictly between min and max falls into neither the "below" nor the "above max" branch, so it is silently dropped. Rows above max are shifted by the span, not by the number actually removed. `iTempIndexes` is also sized from that span. This breaks as soon as a caller such as the upgrade path in AdminMain, which now calls `removeNodes` on the upgraded node, removes scattered rows.

I'll make `iDiff` the count of removed entries, `removeArray.length`. A kept row inside the range then shifts down by the number of removed indexes below it, which I get from `headSet(iVal).size()` on `removeSet`. That cast assumes `removeSet` is a `TreeSet`, so I need to confirm where it is built. A test should remove a non-contiguous set and check that every survivor is kept and renumbered.